Two spots in GameScreen carry needless noise. The distance calculation for the item labels casts to double where the subtraction already yields a value Math.pow accepts. The math question text goes through a throwaway local before reaching setText. Tidy both so the code reads cleaner, with no change in behaviour.

In the distance loop, distanceArray[i] is built from Math.sqrt of two Math.pow calls, and each first argument carries an explicit (double) cast of netX or netY minus the label's getX() or getY(). Math.pow takes doubles, so a float or int difference widens implicitly and the casts add nothing. Dropping them leaves the value and the farthest/nearest comparisons against winDistance unchanged. The one thing I want to confirm is the declared type of netX and netY, because if an int difference could overflow before widening, the cast placement would matter. Since the cast wraps the already-computed difference rather than each operand, removing it changes nothing either way.

The second cleanup is in the math game. mathString exists only to be passed to setText on the next line, so I inline the concatenation. I also add the missing space before ans so the style is consistent. The resulting text is identical, so no test should see a difference.